The broker accessors for the last battery sample and for volume percentage have been renamed. Progress and the series modes still call the old names, so they no longer compile against the brokers. Battery and music-volume progress should keep working exactly as before under the renamed API.

In Progress, the BATTERY case casts the broker to BatteryBroker and returns getLastSample().getLevel(battery.getBatteryLevel()). MUSIC_VOLUME asks VolumeBroker for getVolumePercent on the media main stream type, and returns 0 when no volume broker is present. The brokers now expose getLastBatterySample() with levelPercent(...) and readVolumePercent(...), so these call sites have to follow. I am only swapping names. The arguments, the null check on volumeBroker and the zero fallback all stay as they are.

SeriesMode's BATTERY_10 path makes the same battery call inside clampInt(0, 99, ...), so it changes in the same way. Any other callers of the old names probably need a project-wide search. I can't tell from these call sites whether the new methods behave exactly like the old ones, so that still needs a look. A test should confirm that battery progress and media volume percent come back the same as before, including the 0 fallback when no volume broker is present.